The demo session built in FmsCoreService hard-codes the admin role as the string literal "ADMIN_GALRIREX". If the admin role name is ever changed in the shared role definition, the demo user quietly loses admin rights. The demo session should take its admin role from the same single definition the rest of the code uses.

Today the demo-session method in FmsCoreService generates a JWT for "demoUser". It builds an AccountSession and gives it a roles list holding the literal "ADMIN_GALRIREX". That string is probably meant to be the same value RoleAccount.ADMIN_ROLE holds, but nothing ties the two together. A rename or typo would let them drift apart with no compile error. I want to refer to RoleAccount.ADMIN_ROLE directly, which means importing RoleAccount from the model's db.user package. I prefer that to adding a local constant, because a local constant would just be a second copy of the same value.

Before switching, I need to confirm that ADMIN_ROLE really equals "ADMIN_GALRIREX". If it does not, this change alters which role the demo user gets, and any authorization checks that match the literal would behave differently. A test should pin down that the demo AccountSession's roles list holds exactly one entry, equal to RoleAccount.ADMIN_ROLE, and that the username stays "demoUser". The other edits in this batch are unrelated tidy-ups, though UserCrewServiceImpl still calls this file's FmsCoreService methods.